Components that read persisted settings, such as the journey filters view model, depend on a `StoreProvider` type that is imported from several different packages across the app. They should all depend on the persistence library's `StoreManager` directly, so store access and dependency wiring are consistent.

Right now `JourneyFiltersViewModelImpl` takes `repository: StoreProvider`, imported from `app.store`. The same file already uses `StoreManager.StoreType.GLOBAL` from `co.zenbevo.android.lib.persistence.store`. Elsewhere the name `StoreProvider` is imported from `app.store`, `app.provider`, `app.security`, `app.preferences` and `app.storage`, so one name points at several sources. `TypedDelegate` also casts its target to `StoreProvider` and then to `StoreFactory`. I could keep `StoreProvider` as a shared alias or adapter, but that keeps an extra layer between callers and the store they actually use. Typing the constructor parameter as `StoreManager` removes that layer, and I leave the parameter name as it is.

In this file I still need to confirm that `StoreManager` itself resolves. The existing import only brings in the nested `GLOBAL`, so I probably need an explicit import, as some of the other files add. I also need to check that every method the view model calls on `repository` exists on `StoreManager`. The DI module that builds this view model must now pass a `StoreManager`. The cast in `TypedDelegate` assumes that a `StoreManager` target is also a `StoreFactory`, which I should verify for the real implementation. A test should build the view model with a `StoreManager` and check that filters still read from and write to the GLOBAL store.